The pitfall task classes each define their own private static helpers for null checks, non-zero checks and comparisons. Each class gives these helpers a different numeric suffix, such as isNull3 in the log-fetching task, isNull2 in the dismantle task and isNull4 in the jump task. The suffixes mean nothing, and they make the same check read differently from class to class. That makes the code harder to scan, search and compare. The helpers in the log-fetching task, along with its DES string helper, should have plain, consistent names that match the other pitfall tasks. Behaviour should stay exactly the same.

Right now GetLogTask carries private static helpers named isNull3, isNotNull3 and isNonZero2, plus decryptDes2. They do what their base names say: isNull3 returns obj == null, isNotNull3 returns obj != null, and isNonZero2 returns n != 0. doTask relies on them heavily. It checks the trap from findTrapObject and the NPC from findNpcTargetingLocal or findIdleNpc. It wraps Inventory.contains in a ternary fed to isNonZero2. It uses them inside the TileObjects.getNearest predicate and on the resulting log. initStrings calls decryptDes2 twice. The trailing digits carry no meaning. They only separate copies of the same helper across classes, which is pointless for private methods.

Each of these methods is private and static, so its name is scoped to the class. Using the bare names isNull, isNotNull, isNonZero and decryptDes cannot clash with the same names in DismantlePitfallTrapTask, JumpPitfallTask or DropItemsTask2, which are getting the same treatment. I'm renaming in place rather than moving the helpers into PitfallBaseTask. A shared helper would mean touching the base class and deciding on visibility, and for now I only want consistent naming. I also need to confirm that PitfallBaseTask declares no protected or public method with one of these signatures. If it did, a private static method of the same name in the subclass would hide or conflict with it. That still needs a look. The helper near line 152 that returns n == 0 keeps its current name, because its name isn't part of this sweep.

Every call site has to change in step: the three null checks and the not-null check in doTask, the isNonZero calls on the inventory ternary and inside the lambda, and both decryptDes calls in initStrings. decryptBlowfish is already unsuffixed and stays as it is. Each body stays byte-for-byte the same. The string and constant tables, strings4 and constants4, keep their suffixed names. Renaming those is a separate decision, and this change doesn't need it.

Because the logic doesn't change, the main check is that the project compiles with no leftover reference to a suffixed name. A behavioural test of doTask should show the same results before and after. With a trap but no target NPC it returns constants4[0] != 0. It returns the same value early when the inventory already contains the requested item id. With no matching log object found it also returns constants4[0] != 0. A quick search for names like isNull3, isNotNull3, isNonZero2 and decryptDes2 should come back empty.